In the speaker view holder, the helper that builds the moderator line takes a parameter called `speakers`, although the list it receives is the moderators. The name should say what the list holds, so the method reads correctly. Readers should not confuse it with speaker lists handled elsewhere.

Today `getModeratorsLine` in `SpeechInlineHolderSpeaker` takes a `List<Speaker>` named `speakers`. It appends each entry's `getName()` with ", " between names, and switches the title from `speech_moderator_section` to `speech_moderators_section` once there is more than one name. The element type stays `Speaker`, but the list passed in is the moderators, so the parameter name misleads. I'm renaming the parameter to `moderators` and updating its uses in `count` and the loop. I'm keeping the type, because the model class is probably shared between the two roles and changing it would spread well beyond this cleanup. Behaviour does not change: same loop, same separator, same title switch.

`SpeechInlineHolder` has an identical helper with the same misleading name, so I'll rename it there as well to keep the two consistent. I'm doing this alongside similar naming cleanups in the tabs and activity code. A rename needs no new test, but existing rendering tests for one moderator and for several moderators should still pass.